The draft submit action and its sibling captured-action classes are declared against opaque short type names such as mc.a_2, g2.e1_2 and n4.w_2. Their fields, constructor parameters and interface cannot be read, and only a reader who already knows what those names stand for can tell what the code does. The blank-text check works by reaching into a nested field (.a.S), which hides that it is reading the typed text. These classes should be expressed in terms of the real Kotlin function and Compose state types they actually use, with no change in behaviour, so they can be read, checked and maintained.

DraftAction is a single no-argument action with three constructors. Each constructor fixes `kind` to 0, 1 or 2 and stores either an Api2 or a DraftController in `controller`. In the default branch it reads `textState`, rejects blank text with `uc.m_2.P`, and refuses to continue if `busyState` is already true. It then sets busy, builds a DraftValue from the text, and updates the draft before launching work. All of this is typed through `mc.a_2`, `g2.e1_2` and `n4.w_2`, and the text is reached through `.a.S`. The logic is sound, but the types say nothing about what they are.

From how they are used, these types are the Kotlin and Compose types. The class exposes a no-argument invoke, so `mc.a_2` is `kotlin.jvm.functions.Function0`. The states are read with getValue and written with setValue, so `g2.e1_2` is `androidx.compose.runtime.MutableState`. The text state holds a `TextFieldValue`, whose text is exposed as `getText()`, so `((n4.w_2) ...).a.S` becomes `((TextFieldValue) ...).getText()`. I am keeping the same value and only going through the public accessor instead of field internals. Another option would be to add local wrapper interfaces with readable names, but that adds a layer of indirection and would not match how callers already pass these objects around. Naming the real types is cheaper and makes the code honest.

This has to stay a pure retyping. The kind values, constructor parameter order, field assignments, blank check, busy guard and the draft-before-coroutine ordering all stay exactly as they are. The DraftValue arguments (`null`, the text, the four further nulls, `61`, `null`) stay untouched. `uc.m_2.P` is still the blank test. I am not renaming it here because its role is clear from the comment and the change is about types. Edge cases are the same as before. The TextFieldValue cast only holds if every caller stores a TextFieldValue in that state, which the old cast assumed too.

This cannot be done to one file alone. Anything that passes a DraftAction where an `mc.a_2` is expected must now accept a Function0. Sibling classes built the same way need the same treatment: CapturedAction, ReleaseSaveAction, and GistScreenLambda, which implements the two-argument composable form as `Function2`. GistScreenLambda also carries scroll states that become `androidx.compose.foundation.ScrollState` and a composer parameter. Where a file uses these types a lot, imports read better than fully qualified names. Other call sites that construct these actions probably need a look so that they compile against the new parameter types.

A test should pin down behaviour, not types. With non-blank text and busy false, invoking the kind-2 action sets busy to true and calls `update` with a DraftValue carrying exactly the typed text. With blank text, or with busy already true, nothing changes and no update happens. If the state was written before the launch, a failed send still leaves the draft holding the text.